The shop list in the service screen shows wrong details when it is scrolled. When a row is reused for another shop, it can keep things from the shop it showed before. That includes extra goods rows that were opened with the "more items" bar, an old distance when the new shop has none, an old star rating when the new rating cannot be read, and icons beside goods names for shops with more than three goods. Each row should show only the data of its own shop, however the list was scrolled or expanded.

The adapter's getView reuses convertView through a ViewHolder, so every field it does not set again keeps whatever the last shop wrote there. The method already resets the three goods slots to GONE at the start. Several other pieces of state are written only on some paths, and those paths are the source of the leaks. The distance TextView is set only when bean.getDistance() is greater than zero. The rating bar is set inside a try block whose catch is empty, so an unparseable getStar leaves the old rating. In the default branch of the goods switch, which fills the first three slots when serviceSize is greater than 3, the names get new text but their compound drawables are never touched. The other branches probably set drawables on those names, so a recycled row keeps whatever icons were there.

The middle LinearLayout, service_middle_lay, is the hardest case. The comments suggest the expand bar adds item rows to it. Those appended children stay on the reused view and show up under a different shop. Hiding the three fixed slots does nothing to them.

I want the row to get back its inflated structure, not to guess which children are extra. The easiest reliable way is to record service_middle_lay.getChildCount() once, right after inflation, in a new holder field. On every bind I remove anything past that count with removeViews(base, extra), guarded by extra > 0. Another option is to tag the appended views, or to remove them when the row collapses. But the collapse path is never reached if the user scrolls away while the row is expanded, so the cleanup has to run in getView. Recording the baseline count also avoids hard-coding how many children the layout XML declares. The reset sits next to the existing GONE resets, before the bean null check. That way a null bean also gets a clean row.

The other fixes follow one rule: every branch has to write its field. An else clears distance to an empty string. The catch sets the rating to 0. The default branch clears compound drawables on name, name2 and name3 with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I will update the nearby comments so they describe the new behaviour and not the old "keeps the previous value" one. The expand handler probably still needs a look, to be sure it appends after the fixed children and that its own state, such as the more_items label or an expanded flag, is also reset on bind. I am not changing it here.

Edge cases are a distance of exactly zero or a negative one, which both now clear the text. A null or non-numeric star value now shows zero stars. Size 0 still falls to default and leaves all three slots hidden. A row that was never expanded gives extra = 0, so nothing is removed. The baseline is captured before any binding, so it cannot include appended rows.

A test should bind one recycled view twice. First bind a shop with more than three goods and expand it, with a positive distance and a valid star. Then bind a shop with zero distance, an invalid star and no expansion. It should check that the child count of service_middle_lay matches the freshly inflated count, that distance is empty, that the rating is 0, and that the three name views have no compound drawables.